Riders can set effort for a ride only right after a workout. When they edit a finished ride later, they cannot change its effort, so a wrong rating stays stuck. The edit screen needs an effort bar that shows the chosen effort from 1 to 10 with its label.

SpeedSeekListener switches on code, and today only case 2 exists. In that case PostWorkout's bar maps progress 0 to 9 onto effort 1 to 10. The EditTraining screen is gaining rows for distance, duration, date, time and the PostWorkout menus, but it has no effort control. Rather than write a second listener class, I add case 1 to this same switch. The target is cast to EditTraining. It stores progress + 1 in effort and sets effortText to the number, a dash, and effortLabelFor(effort). That keeps the same 1-to-10 mapping as PostWorkout and returns early like the other case. The class comment gains a line for case 1.

EditTraining itself has to expose effort, effortText and effortLabelFor. It also has to set the bar's starting progress to the stored effort minus one, which still needs checking. A test should pin down that progress 0 gives effort 1 and progress 9 gives effort 10, and that the label text updates. It should also confirm that the edited effort is saved with the ride.